The chat screen sends the time and length description text through a backslash replacement before rendering it as HTML. That replacement has no effect and only confuses readers. The text should render exactly as it does now, with the misleading step gone.

When `chattimeDetail` first arrives, `tvTimeDec` and `tvLengthDec` show `Html.fromHtml` of `getTimeDesc()` and `getLengthDesc()`, each passed through `replaceAll("\\\\","\\\\")` first. The Java literal "\\\\" is the regex `\\`, which matches one backslash. As a replacement string, the same literal produces one literal backslash. Every backslash is therefore replaced with a single backslash, so the call changes nothing. It reads as if it escapes or unescapes something for the HTML parser, and it does neither. I am not adding a working unescape, because nothing here shows the server sends doubled backslashes. Changing what reaches the screen would be a separate decision.

I am dropping the call and passing the descriptions straight to `Html.fromHtml`. Backslashes in the text should come through unchanged. A null description probably fails either way, since the old version calls a method on it and the new one hands it straight to `Html.fromHtml`. That behaviour needs its own look and is not something this cleanup settles. A test should check that a description containing backslashes and HTML tags renders the same text as before.